The test-print task passes its leading text to the setup activity's test-page printer under the name `label1`. That name says nothing about what the text is for. It is the header printed at the top of the test page before the nine byte samples. Please give the field and constructor parameter a name that says this. Printed output must stay exactly the same.

`TestPrintTask` is a small Runnable that stores a `SetupActivity`, a string, nine byte arrays, a printer address, a `Handler` with its `HandlerThread`, and a `paxPrinter` flag. In `run()` it forwards all of them to `activity.printTestPage`. The string is stored as `label1` and passed first. The `1` suffix hints at a series of labels, but there is only one string, and it is probably the test page's header. I am renaming the public final field and the constructor parameter to `header` and updating the `run()` call. Nothing else in `run()` changes, including argument order.

Since the field is public, I still need to search for any code that reads `label1` directly and update it. `SetupActivity.printTestPage` probably has its own parameter for this string. It is worth renaming it the same way so the two names match. Callers that build the task pass the value by position, so they need no edits. A test only has to pin down that `run()` still passes the header string first, unchanged, and the rest in the same order.